Field encryption breaks in any document whose root declares a default namespace. The "encrypt" marker is read and written in the element's own namespace, but the data collection itself writes that marker with no namespace. In namespaced documents the two disagree. As a result, decrypt does not recognise fields as encrypted, encrypt can encrypt a value a second time, and the encrypted-data remover misses elements it should strip. The marker should be one plain, unnamespaced attribute, treated the same way by every component, whether or not the document uses namespaces.

Today the ElementCryptor visitors test the marker with getAttributeValue("encrypt", element.getNamespace(), "false"). The encrypt side then sets it with setAttribute("encrypt", "true", element.getNamespace()), and the decrypt side removes it with removeAttribute("encrypt", element.getNamespace()). For documents without a namespace this is harmless, because the element namespace is NO_NAMESPACE. Under a default namespace such as urn:t, though, JDOM needs a prefix for a namespaced attribute. So the cryptor's marker and the one APDataCollection writes (with no namespace) are different attributes. Decrypt skips values the collection stored encrypted, the idempotence guard in encrypt fails, and EncryptedDataRemover, which copies the same test, finds nothing.

The fix is to drop the namespace argument at all four places in ElementCryptor and at the matching test in EncryptedDataRemover, so every reader and writer agrees with how APDataCollection writes the marker. I could instead make APDataCollection write the marker in the element namespace. That would spread prefixed attributes into serialized output, and it would break documents already stored with a plain marker, so aligning with the existing writer is the smaller change. The Boolean.valueOf semantics stay as they are: a missing attribute counts as false, and only "true" in any case counts as true. Blank text still has its marker removed. The comments that say "element's own namespace" need updating to say "no namespace".

Tests should pin down two things. First, in a plain document, a full cycle of set, decrypt, re-encrypt (with a second encrypt doing nothing) and remove works. Second, a document with xmlns='urn:t' gets an unprefixed encrypt="true" after encryption, decrypts back to the original text, and has the field found by EncryptedDataRemover after setFieldValue.